The feed service misbehaves in a few ways. An intent that arrives without a URL should fail like any unreadable address: it should show the usual "invalid URL" message and still send the processed broadcast. Each fetch should release its HTTP connections when done rather than leaving them open. Tearing the service down while a parse is finishing should not trip over a task the worker has just cleared.

currentTask is a static field that the worker thread sets and clears, while onDestroy reads it on the main thread. Today onDestroy checks the field for null and then calls stop() through a second read. If the worker clears the field between those two reads, this fails. I'll make the field volatile and copy it into a local once, then check and stop that local. A lock would be heavier than this one-shot stop needs. The URL comes from extras.getString("URL"), which gives null when the extra is missing. Probably that null fails somewhere other than the invalid-URL handling. Reading it with an empty-string default should send it down the same path a malformed address takes, so the existing toast and the counter logic that follows both branches still apply.

Both the regular branch and the Flickr branch build an httpClient and never shut its connection manager down. I'll call getConnectionManager().shutdown() at the end of each branch, after its try/catch chain, so it runs whether or not parsing failed. The counter and the FEED_PROCESSED logic stay after both branches as they are. A test should send an intent that carries only CHANNEL_ID. It should assert that the latest toast is invalid_url_unable_to_process_data and that the broadcast count still grows by one.